Question parsing from the API is brittle. A question with no "order_confirm_conditions" in its setting, a summary with no order object, or a "raw_categories" value that is not an array can throw and lose the rest of the question. A literal "null" for value_max or value_min overwrites a good value. A non-integer "answerlengthmin" in offline data ends the whole offline parse. E-learning question images are taken from a different object than the one checked. Missing or odd fields should degrade to sensible defaults, and images should come from the right question.

This parser reads question JSON by hand around Gson, and several spots assume a field is present or well-formed. In the "setting" block, Gson maps the object first, then `objSetting.getString("order_confirm_conditions")` runs. The existing comment says that if the key is missing, getString throws and the rest of the question is lost. Switching to `optString` gives "" for a missing key. Since only values starting with "{" are parsed into conditions, an empty string just leaves what Gson mapped. That is the intended fallback, so I need no extra branch.

The summary code sets `question.summary.collection` from `object_order.toString()` without checking `object_order`. When the order object is absent, that is a NullPointerException right after `summary.order` has been filled. I'll set collection only when `object_order` is non-null. The order list stays as it is, and collection stays at whatever `new Summary()` gives it.

For value_max and value_min, earlier code already skips the literal "null" text. A later block then reassigns both from `optString` with no such check. A JSON null probably comes back from optString as the text "null", which would overwrite a good value. I'll apply the same case-insensitive "null" test at that reassignment. I'm keeping the reassignment rather than deleting it, because it may matter in types where the earlier check doesn't run. Adding the guard is the least disruptive fix. A missing key still yields "" and is still assigned, as today.

The "raw_categories" remap checks `!objQuestion.isNull(...)` and then calls `optJSONArray`. If the value is present but not an array, such as a string or an object, optJSONArray returns null and `rawCategories.toString()` throws. Checking `optJSONArray(...) != null` instead covers both missing and wrong-typed values. It is also the condition the body actually depends on. A non-array value now leaves what the type cases set.

In the offline parse, `Integer.parseInt` on "answerlengthmin" has no fallback, and the comment says a bad value ends the whole offline parse. I'll wrap it and fall back to 20, which the comment says the online parse uses. I still want to confirm that value when I edit it. The isNull guard stays, so a missing or null key leaves lengthmin at its default, as before.

Last, the e-learning conversion checks `questionModelElearning.list_image` but builds the image string from `taskQuestionModel.question.list_image`. That mismatch can attach the wrong images, or throw if that other question or its list is null. Using `questionModelElearning.list_image` makes the check and the use refer to the same list. I should look at whether anything else in that method mixes the two objects.

Tests should feed each malformed shape and check that parsing continues. That means a setting without "order_confirm_conditions", a summary without the order object, "raw_categories" as a string, value_max as JSON null after an earlier real value, a non-numeric "answerlengthmin" offline giving 20, and an e-learning question whose images differ from the task question's.